The RecyclerView adapters name their local variables inconsistently, which makes the shared inflate-and-bind pattern harder to read. In ChengyuAdapter the inflated binding is called `inflate` and the cast holder is `holder1`. The other adapters use `layout`, `inflater` and `holder1` for the same things. These names should say what the values are, consistently across adapters, and behaviour must not change.

In ChengyuAdapter, onCreateViewHolder inflates R.layout.adapter_chengyu through DataBindingUtil into a ChengyuItemBinding named `inflate`. It takes the root view and wraps it in a ChengyuViewHolder. onBindViewHolder casts the holder to ChengyuViewHolder as `holder1`, fetches the binding from its itemView and sets chengyuText. `inflate` reads like a verb and `holder1` implies a second holder that doesn't exist. DriverAdapter, ZodiacAgeAdapter, ZodiacAdapter, NbaDayAdapter, YoujiaAdapter and NbaGameAdapter have the same pattern with their own odd names, so I'm renaming them all together. The inflated binding becomes `binding` everywhere. Each cast holder gets a type-based name like `chengyuHolder`.

This is a rename of locals only, so there is no need to touch the layouts, the view holders or the binding lookup. In onCreateViewHolder, `binding` is free because the `binding` fetched in onBindViewHolder is a local of that other method. The name strings passed to checkNotNullExpressionValue and checkNotNullParameter, such as "inflate.root" and "holder", stay as they are. A test doesn't need new assertions. It should just confirm that rows still inflate and bind the chengyu text as before.